This card-family member list screen is hard to read and maintain. Its overrides, adapter hooks, tracking calls and navigation helper all carry meaningless names, so nobody can tell which method binds a row, which one supplies the title, or which call sends an analytics event. The shared base classes and helpers are getting descriptive names across the project, and this screen has to follow so that it still compiles against them. What the screen does must stay the same: the titles, the tracking tags and events, the row images and text, and where a tapped member leads.

Today the activity extends a recycler-list base class and overrides methods named read, IconCompatParcelizer, h_ and MediaBrowserCompat$CustomActionResultReceiver. Its view holder overrides write, and its adapter factory extends BaseRecyclerViewAdapter.read. The names say nothing about their roles. Reading the bodies, read(BaseOutputBean, BaseOutputBean) stores the CardFamilyMobileOutput and builds the list arguments. IconCompatParcelizer(Bundle) sets up the title, sends tags and sends the open event. h_ returns the custom title. The long-named method handles row clicks. The tracking and navigation helpers under o.* have the same problem.

The base classes and helpers are being renamed project-wide. The other activity I'm updating moves to applySavedData, onLayoutReady and getCustomTitle, so these are inherited hooks. Once they change, every subclass has to rename its overrides at the same time, or the @Override annotations stop compiling. Here that means applySavedData, onLayoutReady, getCustomTitle and onItemClick on the activity. On the holder it means bindData. The factory gets createHolderAt and getItemLayoutId and extends AdapterDelegate, with OnItemClickListener as the listener type. The inherited field newStarRating becomes listArgs, and toKeyCode becomes getPageNameWithCaller. I'll also change the comment in onLayoutReady that refers to read() so it names applySavedData().

For the helpers I switch to the app.core names: AdjustTracker.trackEvent for the family tags, AnalyticsTracker.trackEvent for the KK_OPEN_EVENT and KK_CLOSE_EVENT calls, ActivityTracker.INSTANCE.setActive in onCreate and onDestroy, and AccountDetailNavigator.launchTransactionEntry for the member-detail route. I could add thin wrapper methods under the old names and leave this file alone, but the point is readability, and wrappers would keep the meaningless names alive. setDelayStart.IconCompatParcelizer stays as it is for now. I'm not yet sure what it does beyond deriving a title from the family name, so renaming it waits until I understand it.

The Picasso chain currently uses names that don't match the library's public API. I'll write it as with(context).load(path).placeholder(...).into(imageView, null), the conventional builder sequence. Picasso.with belongs to the older API, so I need to confirm it matches the Picasso version on the classpath. The description fallback currently reaches for com.cyvaren.R.string.app_name. I'll use the local R.string.app_name, but I still need to check that it resolves to the same string, so the fallback text doesn't change.

Behaviour must not move. The title branch still keys on isSupplementaryCard, isDebitCard and isVirtualCard. The tag chain still matches "Bonus" ignoring case, then checks "Miles&Smiles" and "Shop&Fly" as case-sensitive substrings, and only the first match fires. The open and close events stay wrapped in try/catch, with the close event still after super.onDestroy. onItemClick still calls super first and then opens "cs//appl/cardfamilylist/memberlist/memberdetail" with memberList.get(position). The contract that applySavedData runs before onLayoutReady and getCustomTitle stays as it is. Both still dereference selectedCard outside any try block, and this rename doesn't touch that ordering.

A test should check that the same things happen as before. A "bonus" family in any case sends v8hta6. A name containing both Miles&Smiles and Shop&Fly sends only apj5d1. Supplementary, debit and virtual families get the superclass title. Tapping position n navigates with the member at index n. The open and close analytics calls carry the family name. The active flag is set on create and cleared on destroy. A compile check across all subclasses of the renamed base hooks matters most, since a missed override is the likeliest failure.